The Flutter channel code and its test helpers refer to the Flutter embedding's common types by short, unclear names such as i_2, b, d_2 and n_2. That makes the Pigeon glue and the Robolectric helpers hard to read and maintain. They should use the real public Flutter API names.

The DartSide helper under Robolectric imports io.flutter.plugin.common.i_2 and types its codec parameter as i_2<T>. Its call function only uses encodeMessage and decodeMessage on that codec to send a message through the engine's messenger and capture the reply. The generated channel files use the same kind of short names for the message channel, the messenger and the standard codec, plus e and a for handler registration and reply, and AppExample uses i_2 for its codec parameter. That codec contract is exactly MessageCodec, so I switch the import and the parameter type to MessageCodec<T> and leave the body as it is.

This has to move together with the other files. NativeToFlutter.codec, DouyinOpenSDK.codec and FlutterPluginTools.codec are probably passed straight into DartSide.call or AppExample.dart, so those declarations need the same type or the generic T will not line up. The Robolectric test should keep encoding and decoding through these codecs the same way. Running AppExample should still print the Dart replies.